In TabsPagerAdapter, the activity type is spelled out as the fully qualified androidx.appcompat.app.AppCompatActivity in both the field and the constructor. The rest of the file imports its androidx classes, so this stands out and is harder to read. It should be tidied to match, with no change in behaviour.

TabsPagerAdapter keeps a final activity field and takes the activity in its constructor. The constructor uses it to get the support FragmentManager through getSupportFragmentManager. Both the field and the constructor parameter write the type as androidx.appcompat.app.AppCompatActivity in full. Fragment, FragmentManager and FragmentTransaction, by contrast, come in as imports at the top. The long names add noise and break the file's own pattern. I'll add a normal import for AppCompatActivity and use the short name in both places.

This is purely a source-level change. The type, the constructor signature and the fragmentManager setup stay the same, so callers compile and run as before. If a later edit adds another AppCompatActivity reference, the import will cover it. Before dropping the qualified name, I want to confirm that nothing else in the file's imports or package exposes a different class named AppCompatActivity that would clash. No new test is needed. A clean build of the module is enough, and any existing tests of the tab adapter should still pass unchanged.